When a managerial account (PlanoContaGerencial) with a null code is shown in the DespesaViagem frame, the field blows up with a NullPointerException. The same hand-written cut-to-16-characters logic is repeated across several frames. The code should be cut consistently, and a missing code should not crash the screen.

Right now DespesaViagemFrame reads planoContaGerencial.getCodigo() into a local and calls substring(0, Math.min(16, codigo.length())). That correctly keeps at most 16 characters, matching setQtdCaracteres(16) and the 16 digit slots of the mask, and it leaves shorter codes whole. But it dereferences the code directly, so a null code throws. The comment even documents that throw. EventoTranspAgregadoFrame and TipoOperacaoFrame carry the same expression, with TipoOperacaoFrame calling getCodigo() twice.

I'll replace all of them with the shared ToolString.subString(code, 16) helper instead of adding a null check in each frame. That gives one place that defines the truncation. I still need to confirm that it returns the whole string when the string is shorter than the length, and how it treats null. Probably it returns null or an empty value rather than throwing. The comments lose their NullPointerException sentence to match. Other frames with the same pattern need a look too. A test should pin down three cases: an 18-character code cut to its first 16, a 15-character code kept whole, and a null code leaving the field without an exception.